The view-binding classes for the selection screens and inputs call a helper class, ViewBindingUtils, from a package named `unnamed`. That helper should not be needed. The bindings should use the binding library's own helpers for looking up views and checking their types, so they build against that library alone.

CountryCodeSelectionView_ViewBinding fills listView and textInput in its constructor. For each one it calls ViewBindingUtils.findRequiredView with the source view, the id and a description string, and then passes the result to ViewBindingUtils.castView with the expected class. The comment says both ids must exist in the layout. The class already implements butterknife.Unbinder, so Butter Knife is already a dependency. Its internal Utils class offers findRequiredView and castView with the same argument shapes. I will drop the `unnamed` import and call Utils directly. I will not keep a local copy of the helpers, because that would keep a second copy of the same checks.

This holds only if the two helpers match in behaviour. The missing-id and wrong-type failures must still fail at binding time, and the description strings must still appear in the error text. The same swap has to happen in CountrySelectionView, CitySelectionView, PostmanMeetingAddressSearchView, PhoneNumberInput and any other bindings that use ViewBindingUtils. After that I need to check whether anything still refers to ViewBindingUtils. A test should inflate each layout and confirm that the fields are bound. It should also confirm that a missing id or a wrong view type still throws an error that names the field.